A40 can throw or misbehave when requests are handled concurrently. The shared pMsgRequestList of outstanding requests is scanned for cancel requests while other threads add or remove entries. Access to this list needs to be consistent across threads so that duplicate detection and cancel tracking stay correct.

The send check for 'x' and 'C' request types loops over pMsgRequestList by index, using size() and elementAt(). Nothing guards that loop. The tracking code that adds non-cancel requests, and removes the first matching entry on cancel, synchronizes on `this`. That lock is per instance. Two different A40 objects therefore never exclude each other, and the list is shared, probably a static Vector. Vector's own per-call locking does not make the size-then-elementAt sequence atomic. A removal between those two calls can raise an index exception or skip an element. It can also let a check-then-add slip past the duplicate test.

I'll use pMsgRequestList itself as the single monitor, both for the scan in the send check and for the add/remove block in place of `this`. Locking on the list also matches Vector's internal lock. Any other code that touches the list should probably take the same monitor, and that still needs a look. A test should run concurrent adds and cancels from many A40 instances and assert that there are no exceptions and no duplicate entries.